The job-invoice forms and the other document classes reach the same pending-invoice balance, discount-math and setup helpers through several overlapping names and two different ways of handing over context. We want one consistent helper naming and one consistent context handoff across all callers, so the shared accounting logic is easy to find and maintain.

Today JobMaterialInvoice keeps an AccountPostingService in pendingInvoice. It creates it lazily when the job is in status "2" with no invoice amount, calls setOwner(this), and then applies the amount to the client's "C" PDTFACT balance. Line totals come from DiscountCalculator.applyDiscountTotal. The sibling classes do the same work, but some wire their helpers with attach(this) and others with setOwner(this). I am moving everything onto the consolidated helpers. Balance posting goes to BalanceUpdater, which is wired with copyFrom(this), and discount math goes to ArticlePricing. That way every caller follows a single pattern and the inconsistent handoff disappears.

Behaviour should not change. The call is still applyAmount("C", clientCode, "PDTFACT", amount) under the same condition, and the discount arguments stay the same. What needs checking is that copyFrom carries over the same connection and transaction context that setOwner gave. If it does not, the posting would run outside the form's transaction. This edit has to land together with the JobLaborInvoice, WorkLaborTable, WorkMaterialTable and DeliveryNoteLine2 updates, or the build breaks. A test should confirm that PDTFACT changes by exactly the discounted line total only for status "2" jobs that have no invoice amount, and that a later negated amount reverses it.